ContentComposables still builds its empty, header and footer wrappers through the Compose runtime's ComposableLambda and ComposableLambdaKt. Other parts of the module have moved off that runtime API. This class should follow the same convention so the module stays consistent and no longer depends on those runtime internals.

Right now ContentComposables imports ComposableLambda and ComposableLambdaKt and declares emptyContent, headerContent and footerContent as ComposableLambda. Each one comes from composableLambdaInstance, which takes a fixed key, a false tracking flag and one of the ContentLambda variants: empty, header or footer. The sibling holders (ScreenComposables, MockComposables, SnackbarComposables, ComposableSingletons and ComposableLambdas) are moving together to the in-project wrapper V.a_2. So I'll switch this class too, and the runtime imports can go. The name V.a_2 is unclear, but it is what the other holders use.

The constructor puts the arguments in a different order: key, lambda, then flag, not key, flag, lambda. I have to reorder each call carefully and keep the keys 903233338, -25120526 and 167810675 and the false flag exactly as they are. I also need to check that callers which read these fields as ComposableLambda now accept V.a_2. A test should confirm that each field carries its original key and its own ContentLambda variant.